Creating a comment on a dynamic (news) item sends the wrong data: the comment text and the replied-to comment id end up swapped between the presenter and the model. The presenter's parameters should follow the same order as the model's, so comments and replies post correctly.

Right now `DynamicPresenter.commentCreate` takes `(news_id, comment_id, content)` and passes them to `mModel.commentCreate` in that same order. The model's `commentCreate` probably expects news id, then content, then comment id. If so, the text goes out as the comment id and the other way round. The callers probably already pass news id, content, comment id, which suggests the presenter is the odd one out. Reordering the presenter to `(newsId, content, commentId)` and forwarding in that order lines it up with both sides. Swapping only the forwarded arguments would also work, but it would leave a presenter signature that invites the same mistake again. Since all three are Strings, the compiler cannot catch a mix-up, so I still need to check every caller and the model's parameter order.

I'm also moving to camelCase names and updating the Javadoc to match. An empty or null `commentId` for a top-level comment is forwarded unchanged, as before. A test should call the presenter with distinct values and assert that the model receives newsId, content and commentId in the right positions.